The payroll title-generation class has confusing names that make it easy to misread. The last parameter of createTituloImpostoFolha is called tipoLancamento, but it is stored as the management entry's debit/credit flag, while the entry's real tipoLancamento is always set to 0. A comment has to explain the mismatch. Two loops also use awkward variable names (objj, list1). Please rename these so that each name matches what the value is used for, and keep the explanatory comment accurate. This is a readability cleanup only, and behaviour must stay exactly the same.

In createTituloImpostoFolha, the final Short parameter is named tipoLancamento. The method builds a LancamentoCtbGerencial and calls setTipoLancamento((short) 0) with a constant. It passes the parameter to setDebCred. Anyone reading the signature would expect the argument to control the entry's tipoLancamento. The existing comment admits this and notes that every caller in this class passes 0. The misleading name is the real problem. The comment is only there to make up for it.

I will rename the parameter to debCred so the signature says what the value does. I will not rework the method to also set tipoLancamento from it or to drop the parameter. Either would change behaviour or touch every call site, and a readability fix should do neither. The comment then gets shorter: it only needs to say that the entry's tipoLancamento is always 0 and that callers pass debCred 0. The rename has no effect on callers, because Java binds arguments by position and the method is private to this class.

I am also cleaning up two loop variables. In the loop over recisoes, objj becomes obj; it is cast to Recisao straight away. In the loop over the query result, list1 becomes object; it is cast to HashMap as hashRetorno2. Before renaming, I need to check that neither new name clashes with a local already in scope in those methods. obj or object could already be declared earlier in the same method, and that would fail to compile. If either one clashes, I will pick a different name.

No behaviour changes, so no new test logic is needed. The build and any existing tests around payroll title generation should pass unchanged. If a test exists for createTituloImpostoFolha's output, it should confirm that the generated LancamentoCtbGerencial still has tipoLancamento 0, and that debCred equals the value passed in.